The balance check reads the user id from an account holder that is no longer filled. The cashier now loads the signed-in user's state from the pay server into a different place, so the balance request can go out without the right user id. It should send the id of the user the server last reported.

Right now BalanceCheckTask reports the "req" event, builds a BalanceRequest and sets its user id from UserInfo.getInstance().userId. The cashier load path now writes userId, accountName, balance and st into OnlineAccountManager when the server's code is 0. The balance callback and CashierView also read and write that holder now, so UserInfo is probably stale. The task would query a different user than the one the balance gets stored for and shown against. The fix is to read userId from OnlineAccountManager.getInstance() and swap the import. That keeps one source of truth, and I don't try to keep UserInfo in sync as well.

If the cashier load has not run yet, or returned a nonzero code, userId stays null and the request goes out with null. That is how it already behaves. I need to check whether any other callers still use UserInfo. A test should confirm that after a successful cashier load, the BalanceRequest carries the userId the server returned.